After a verse finishes playing, the player is reset but the object is kept. If the user then touches the seek bar, the listener still asks the player for its duration and seeks, even though it has no source loaded. The seek bar should ignore touches until audio is prepared again, in every verse and chapter player screen.

Today the seek bar's touch listener only checks that `mediaPlayer` is not null before it computes a position from the duration and seeks. But `onPlaybackComplete` calls `reset()` rather than `release()`, so the static player outlives playback in the idle state with no data source. A touch after completion therefore calls duration and seek on an idle player. That is an invalid state for `MediaPlayer` and probably produces errors or bogus seeks. A null check can't tell "reset" from "ready", and nulling the field would break the reuse path that `preparePlayer` depends on.

So I'll track the state myself with a private static flag next to the static player. The completion handler sets it right after `reset()`. The prepare path clears it only after `prepare()` succeeds, so a failed prepare inside the try leaves it idle. The touch listener then requires the player to be non-null and not idle. The same pattern appears in several sibling fragments, and each needs the same edit. A test should touch the seek bar after playback completes and expect no seek, then prepare again and expect seeking to work.